GolfCourse carries some noise that makes it harder to read than it needs to be. Mesh loading calls the importer through its fully qualified package name instead of an import. The prop-reading code wraps each readInt() result in a redundant (int) cast before converting to float. The wanted outcome is the same behaviour, expressed in plainer code that is easier to scan and maintain.

The tile loop builds a path under m3g/track_tiles and calls importer.MeshImporter.loadMeshes(tilePath)[0] with the full package spelled out. The other types this file uses, such as MeshNode, Distance and Vector3, come in through imports, so I will import importer.MeshImporter and shorten the call. I need to check that no other class called MeshImporter is visible in package core, because an import could then clash or resolve differently. In the prop parser, propX, propZ and angle each do (float) ((int) stream.readInt()). readInt() already returns an int, so the inner cast does nothing and only suggests that some narrowing happens. Dropping it leaves the division by (float) 0xFFFF exactly as it is, and the existing comment about 65535 versus 65536 still holds.

I will leave the byte type read alone, including the (byte) cast on readUnsignedByte(). That cast really does change values of 128 and above, and the nearby comment documents it, so touching it would be a behaviour change. The same kind of tidying is happening elsewhere, in MeshImporter's helpers and in Minigolf3D's imports. No test should change. An existing course-loading test, or a quick check that a raw 6553500 still gives 100.0, is enough to confirm nothing moved.